The board screen's list of items should become a row of Material tabs. The queued task that inserts an entry after a given position still works against the old list widget, so entries are not placed right. It needs to insert a tab there without selecting it.

Right now the task's execute() takes its target as a PresenterHolder, casts its payload to a ListItem, and calls select(item, index + 1, false) on holder.listView, which it treats as a ListView. So this step calls select where the task means to insert an entry after position index. Once the holder's view is a TabLayout, that cast to ListView also breaks. The payload the task receives now is probably a TabLayout.Tab, so the ListItem cast has to go too. TabLayout.addTab(tab, position, setSelected) covers this directly: the tab goes in at index + 1 and passing false leaves the current selection alone. I'd rather use that than add a TabLayout adapter for the old list calls.

Elsewhere the code that builds and queues these tasks probably needs to pass TabLayout.Tab payloads, and holder.listView has to be a TabLayout. I still need to check both. addTab throws if index + 1 is past the current tab count, so callers must keep index in range. A test should check that after execute() the tab sits at index + 1 and the tab that was selected before is still the selected one.